After publishing, sharing the new post goes through an old publish-share dialog, while the rest of the app uses the newer share sheet. The post-publish share should open that same newer sheet, with the same publish result, topic, source, share id, log data and callback, so users see one consistent share experience.

Right now ShareServiceDelegate.sharePublish checks that the context is an Activity. If it is, it builds a PublishShareDialog from the publish result, topic, source, mbShareId, log wrapper and callback, and shows it. That dialog is the odd one out. The other share paths, such as ShareDialogHelper and UrlShareHandler, now select channels through the readable ShareChannel type, and the publish flow should land in the same sheet. I'll swap in the ShareDialog from the module.share.dialog package and pass it the same arguments.

I write that class with its full package name rather than importing it. A different ShareDialog also exists under module.share.base, and a bare import could be mistaken for that one. The PublishShareDialog import then goes away. I need to check that the dialog-package ShareDialog has a constructor with exactly this signature. The non-Activity case still shows nothing.

A test should confirm that sharePublish with an Activity shows that dialog, and that nothing is shown for a plain Context.